The fast-scroll index in the other-contacts list goes stale. Its letter sections are worked out once, when the adapter is created, from the full contact list. After a search narrows the list, or after new contacts are loaded, the section letters and jump positions still describe the old rows. Dragging the scroller can then land on the wrong contact or point past the end of the shown list. Loading new data also sends a "rows removed" notice instead of a refresh. The sections should always match the rows on screen, both after filtering and after new data arrives.

Right now `sectionLetters`, `sectionStartIndices` and `sections` are filled once in init from `contactList`. Nothing touches them again. `getPositionForSection` even says its indices refer to `contactList` at construction. Meanwhile `publishResults` swaps in a new `filteredList` and redraws, and `setData` replaces `contactList` and then calls `notifyItemRangeRemoved(0, contactList.size)`. That call reports the new rows as removed rather than changed. So after a search, section indices can exceed the filtered size, and letters appear for rows that are gone. There is a second problem too. `performFiltering` assigns `filteredList` directly. That method runs off the main thread, so the list the UI reads can change under it before `publishResults` runs.

I want one private routine that clears both section lists and walks `filteredList`. It starts a new section when the first character differs from the previous row's, and then refreshes `sections`. I call it from `publishResults` just before `notifyDataSetChanged`, and from `setData`. I switch `setData` to `notifyDataSetChanged`, which needs the lint suppression. I build from `filteredList` rather than `contactList` because the rows on screen are what the scroller indexes. In `performFiltering` I return the results in a local instead of writing the field, and leave the assignment to `publishResults`. I still need to check that `setData` actually reaches `filteredList`. It probably works only if the unfiltered `filteredList` is the same object as `contactList`. If it is a copy, `setData` would rebuild from old rows.

On edge cases, an empty filter result gives empty sections, which should be fine as long as the scroller never asks for an index. The name-prefix code assumes every name is non-empty and throws otherwise, so I should confirm that names are never blank. A test should check three things. After a filter, `getSections` lists only the letters present. Each `getPositionForSection` is a valid index in the filtered rows. Clearing the query or calling `setData` restores matching sections.